Nothing checks that an elevator's settings survive saving and reopening a project. A user who names a lift and sets its door open/close time, acceleration and top speed expects to find the same values after reopening the file. If the save format drops or mixes up any of these, evacuation and timing results change without anyone noticing. I want a round-trip check that creates an elevator the way the create-elevator dialog does, saves the project, reopens it, and confirms that the name, open/close time, acceleration and maximum speed come back unchanged.

The project tests already have helpers that start a domain, build a model, save it and restore it, and an existing test checks what `clearProject` leaves behind. Elevators get no such coverage. `elevatorManager.createElevator` takes a room, a list, several floors, a direction vector, five numbers, a name and an `ElevatorType`, and returns commands. That makes it easy to break the save format for one of those fields without any test failing. I am only adding a test here; whether the fields already persist correctly is what the test will tell me.

I build the model with `build(domain)` and destructure the floors sorted by `workingValue` into ground and first. That probably relies on the built model having at least two floors, which I still need to confirm in the helper. I want the elevator made the same way the dialog makes it, not by poking an entity directly. So I wrap the returned commands in a `UnionCommand` and run them as one step through `historyCommandManager`. Next I save to a temp directory, start a fresh domain, clear it and restore the file.

The assertion reads back the single elevator from `allElevatorEntity` and compares name, `openCloseTime`, `acceleration` and `maxSpeed` as one list, so a failure shows every field at once. I pick distinct values (9, 1.2, 2.5) so that a swap between fields shows up. The other two numeric arguments, and the type, are not asserted, because I am not sure what they map to on the entity.